The list adapters for follows, fans and friends name their position parameter a bare `i` in `getItem`, `getItemId` and `getView`. That makes the methods harder to read and out of step with the usual `BaseAdapter` wording. The parameter should carry a clear, consistent name across these adapters, with no change in behaviour.

In `FollowAdapter`, `getItem` returns `friends.get(i)`, `getItemId` returns `i` cast to long, and `getView` uses `i` only to fetch the `FollowFriends` entry it binds. Nothing is wrong functionally. The name just says nothing, and in `getView` it sits next to `view` and `viewGroup`, which are descriptive. Renaming it to `position` matches the meaning `BaseAdapter` gives it. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected.

I keep the change to the rename. I could also rename `view` to `convertView` or tidy up the long Glide chain, but that would widen the scope. Every use of the parameter in each method has to change together, or it will not compile. The same pattern exists in `FriendListAdapter` and `FollowFansAdapter`, so I rename those in the same way for consistency. No new test is needed. Building the project and checking that the lists still bind the right rows is enough.